The title bar and the live control bars switch on raw numbers for player play states and player modes. Examples are -1, 0, 5 and 8 for the hide cases and 11 for full screen. A reader can't tell what each branch covers without looking up the player library or relying on comments. I want these checks to read as the named states they stand for, with no change in behaviour.

In TitleView, onPlayStateChanged hides the view for the integers -1, 0, 5 and 8. The comment names these as error, idle, playback completed and start aborted. The player-state handling uses 11 in two places: the case that re-shows every title part in full screen, and the check that adds top padding (cutout + status bar + dimen10) for vertical video. The sibling control views do the same thing with 3, 4, 6, 7 and 10, and some of them carry comments like "11 为全屏状态" just to explain the number. These numbers are the player library's own constants, so I'll use VideoView.STATE_ERROR, STATE_IDLE, STATE_PLAYBACK_COMPLETED, STATE_START_ABORT and PLAYER_FULL_SCREEN directly, importing xyz.doikki.videoplayer.player.VideoView. I'm not defining local constants because that would just copy the library's values and could drift away from them.

Java case labels need compile-time constants. This works only if the VideoView fields are static final ints, which they probably are. The compiler will confirm it. The values must match the old literals exactly, so nothing changes at runtime. That means the same four states hide the title, and full screen still triggers the padding.

The same substitution goes into MicLiveControlView, VRMicLiveControlView, LiveShowControlView and VRLiveControlView, and any other components that compare raw state numbers. I'll drop comments that only decoded a number.

A test should drive each of these states through TitleView and check two things. The view becomes GONE for the four hide states. In full screen with a vertical video, the root gets the top padding.